The lite-employee screens still reach the services backend over plain HTTP: sending the Aadhaar OTP, authenticating it, saving the lite employee, and fetching the lite-employee permission for a site. The same holds for the hard-coded service URLs across the rest of the app. Every one of these calls should go over HTTPS to the same hosts, ports and paths, with the same parameters. That keeps the app working with the backend's HTTPS endpoints and with Android's default handling of cleartext traffic.

In LiteEmployeeRepo, four calls go through AppUtils.volley().executePostJsonRequestForIncomeTax, each with a literal URL that starts with the http scheme. Send OTP appends the Aadhaar number and AppUtils.mySiteId() as query parameters, and authenticate appends the OTP as well. Save posts only the JSON body. The permission lookup appends siteId. Each call passes StringUtils.bearerToken and a JSON body. The scheme is the only thing wrong here, so I change just that prefix. The host, port, path, query assembly, token, body and response listeners all stay exactly as they are.

The code invites pulling these literals into one shared base-URL constant. Some call sites use other hosts, though, so that becomes a wider refactor touching every repo and activity, and it changes nothing about behaviour. I keep it to a scheme-only edit so it is easy to review. The same edit is needed everywhere else "http://" service URLs appear: login's company-config calls, income tax, attendance, OD approval, task dependencies, the house-rent proof lookups and whatever else a project-wide search turns up. I should not take the files I have open as the full list. It also needs checking that the servers answer HTTPS on those ports. Otherwise every call fails in onError instead of succeeding.

A test should pin down the URLs each of these four methods passes to the volley layer. Each should begin with https, and the path and query string should be byte-for-byte as before. A broader check should confirm that no hard-coded "http://" service URL is left in the codebase.